The game's tests read internal fields by names that say nothing about what they hold. ClassicGameTest, for example, reads "blockDamage" for the score and "blockColors2" for the message panel. Such names mislead anyone who reads or maintains the tests. The fields should have names that match their roles, and the tests should read them by those names.

ClassicGameTest reaches into the game by reflection through Phone.get. After a level is cleared, it checks "blockDamage" to see that points were scored. After a retry, it checks element 9 of the "blockColors2" array to see that a question screen is gone. Neither name says what the value is. What is actually read is the current score and the message panel's state. The other tests have the same problem, with names like "currentCol" for the map node and "gravityAccum" for the displayed coins.

I am renaming the fields in the game to "currentScore" and "messagePanel", and I am changing the strings in the tests to match. The tests look fields up by string, so the compiler will not flag a stale name; it would only fail at run time. That is why each test file that reads a renamed field has to change in the same step. TallyTest also reads "messagePanel" at index 12, so it has to move together with this file. The assertions themselves stay as they are: the score must be above zero, and slot 9 must be -1 after the retry.